The Notifier object exposes its SDK tracking-state observer registration and removal as public API. Apps and partner modules can hook into internal tracking-state plumbing they were never meant to touch. Both calls should be reachable only from inside the core module, so the public surface stays small and can change without breaking anyone.

Right now Notifier's addSdkTrackingStateObserver and removeSdkStateTrackingObserver are plain public functions on a public object. Each just looks up the per-instance notifier through getSdkTrackingStateNotifier and adds or removes the SdkTrackingStateObserver. SdkInstance and the observer type sit in internal packages, yet these two entry points leak them into the public API. I'll mark both functions internal and leave their bodies unchanged. That matches how the surrounding core pieces are written: the repository, storage provider and observer-task helper are all internal declarations.

The other option is deprecating them first. Since they only serve core's own wiring, narrowing visibility directly looks acceptable. Callers in separate Gradle modules would stop compiling, though, so every caller outside core still needs a check. Any that exist would have to move to a different entry point or be moved into core. Tests in core's own test source set can still reach internal members. A test should confirm that registering and then removing an observer on an instance stops it from being notified.